The data-layer test class has grown past its purpose. Besides the database shelf checks, it carries a bookmark-keying test, a chapter-cache round trip through the file system, and index-letter assertions for Chinese names. Each of these leans on storage state, file paths or a Chinese-to-letter mapping that fit better in tests that drive those features from the user's side. Its sample shelf also uses recognisable novel titles. I want the class trimmed to plain database and text-helper behaviour, with neutral made-up titles, so that it stays small, fast and self-contained.

Besides its BookDao checks, DataTest today does four things. It checks the shelf tables through BookDatabase: one row per book, per-user shelf entries, a book row surviving when one user drops it. It checks that bookmarks are keyed by chapter id plus begin offset per reader type. In bookInfoCacheIsReadBackFromItsFile it writes a small UTF-8 text file, parses it with ChapterParser, stores the result with AppUtils.putBookInfo, resets AppGlobals and reads it back from PathConfig.dlMuluDir. Finally it checks TextUtils.getIndexLetter on Chinese, Latin, blank and digit-led names.

The middle two tests are what make the class heavy. The cache test needs ShadowEnvironment to report mounted storage, a real file in the cache directory, a full AppGlobals reset and knowledge of the digest-named file layout. That is end-to-end behaviour of the reader, not the data layer. The bookmark test reaches into the exact key format of the map returned by getBookmarks, so "10", "2350" and "1001050" are the internal concatenation of chapter id and offset. I would rather not pin that format here. The companion settings test now imports Bookmark and ReadbookDown, so bookmarks are probably covered through the reader side. That still needs a check before I drop the test here.

The Chinese index-letter cases ("张三的书.txt", "啊", " 作品") depend on whatever pinyin or collation mapping getIndexLetter uses. That mapping is probably the least stable thing in this file under Robolectric. The Latin, all-blank and "1984.txt" cases test the helper's own logic, so I keep those and rename the test to indexLetterOfLatinAndBlankNames to say what it now covers. I considered keeping one Chinese case, but a single case still ties the class to the mapping, so I take them all out.

After the removals, a lot of imports lose their last user: Environment, ShadowEnvironment, ChapterParser, BookInfo, Bookmark, ChapterInfo, AppGlobals, AppUtils, PathConfig, File, FileOutputStream, ArrayList and HashMap. All of them go, leaving only what the shelf tests and the save helper for BookDao still use. Vector stays. I will keep assertNull in the static imports only if something else in the class still calls it; the remaining part of the file needs a look for that.

The sample titles "斗破" and "完美" are names of real published novels. I replace them with neutral invented ones, "晴川" for 1001 and "远帆" for 1002. The duplicate-insert assertion must use the same title as the first insert of 1001, so both occurrences change together. The ids stay the same because the later assertions on query("-1"), query("7") and hasBook("1001") key off them, not the titles.

What the trimmed class should still pin down is unchanged. insertBook refuses a second row for the same id. addUserBook and removal are per user. A book row outlives one user's removal. getIndexLetter returns "B" for a Latin name and "#" for blank or digit-led names. Nothing in the remaining tests touches external storage or global state beyond the database, so they no longer need the storage shadow. The related changes in the shelf and sync tests, such as ShelfTest now using SettingsWebTest.deadServer, sit outside this file and do not affect it.